The full-screen photo viewer activity for group chat is hard to read because several names say little or mislead. The pager adapter has a generic placeholder name. The field for the spinner shown while a photo is prepared for sharing has a plural name, although it holds one bar, and that bar is easy to mix up with the adapter's own per-page progress bar. The delete-dialog callback parameter uses snake_case, which does not fit Kotlin style. The MIME-type helper also stores its result in a throwaway local before returning it. These names should be cleaned up with no change in behaviour.

The activity has two separate progress indicators, and the names do not tell them apart. One is the field `progressBars`, set from `R.id.progressBar` in `onCreate`. `GetPhotoPathTask` shows it in `onPreExecute` and hides it in `onPostExecute`, so it only covers the share flow. The other lives inside the pager adapter and is driven by `adapter.showProgress()` when a delete is chosen. With a plural, generic name on the first one, a reader can easily think it is a collection, or the same bar the adapter uses. I want the field name to say it is the single bar for sharing, so `shareProgressBar`.

The adapter is a private inner class called `MyPagerAdapter`, which is a placeholder name. It extends `PagerAdapter` and serves the photo pages, so `PhotoPagerAdapter` says what it is. It is private and inner, so the rename stays inside this file: the class declaration, the `lateinit var adapter` type, and the construction in `onCreate` before `mPager.adapter` is set. Its KDoc about which page's bar `showProgress` and `hideProgress` act on stays as it is. Renaming the type does not change that text, and this is a naming pass, not a change to how the adapter tracks its bar.

The lambda passed to `DeleteImageFragment.getInstance` takes a parameter named `delete_option_type`. Kotlin uses camelCase for locals and parameters, so I am renaming it to `deleteOptionType`. It is only used in the two comparisons against `R.id.tv_remove_photo` and `R.id.tv_remove_message`, and both branches keep their behaviour. The photo branch still starts `DeletePhotoTask` with `currentPhoto.photoId`. The message branch is untouched apart from the name.

In `getMimeType`, the `if`/`else` expression goes into `val mimeType: String?` and is then returned on its own line. Returning the `if` expression directly is the same thing with less noise. The inferred type is still nullable, because `cr.getType(uri)` and the extension lookup can both give null. The declared return type `String?` does not change, and neither does the public signature, so any callers outside the activity are not affected. I also considered an expression body, but the multi-line branches read better with a block body and an explicit `return`.

I am deliberately not renaming the layout id `R.id.progressBar`. That would mean editing the layout XML, and it would push a naming cleanup into resources that may be shared. The lookup stays `findViewById(R.id.progressBar)` and only the Kotlin field changes. I will also not touch `shareTask`, `permissionViewModel`, or the deprecated `AsyncTask` classes. Moving off `AsyncTask` is worth doing but would change behaviour, and it belongs in its own change. Before finishing, I need to search the file for any remaining `progressBars` or `MyPagerAdapter` references, since a missed one would fail to compile.

Nothing observable should change, so any tests should pin down the current behaviour. Starting a share should make the share bar visible, and finishing it should hide it whether or not a URI comes back. Choosing "remove photo" should call the adapter's `showProgress` and delete by photo id. Choosing "remove message" should take the message path. `getMimeType` should return the content resolver's type for `content` URIs and the extension-based type otherwise, including null for an unknown extension. A clean compile plus these checks should be enough for a rename of this scope.